The home-screen adapters carry small readability problems. Some temporaries exist only to be returned at once. Some local names are cryptic or misleading, like `lP`, `tag` for a position, and `strBeiJingText`. Some casts are redundant. I want these tidied across the adapters so the code is easier to read and maintain, with no change in behavior.

In MainSingleImageViewAdapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` into a local and then returns it on the next line. I can simply return the new instance. The margin-handling block declares a local named `lP` twice, in two sibling `if` blocks. One holds `ivImg`'s `ConstraintLayout.LayoutParams`, where it sets `topMargin`. The other holds `viewDivider`'s params, where it sets `height`. I'll rename both to `params`. Each lives in its own block, so there's no shadowing. The casts stay, along with the existing comments about needing a ConstraintLayout parent and the divider height acting as the gap. The assignments stay the same.

The same `onCreateLayoutHelper` shape recurs in the other adapters, so I'll collapse it there too. In the ShiGuang camera adapter, `tag` becomes `position`, `strBeiJingText` becomes `text`, and `div` becomes `sizeSpan`. I'll also drop the `(Context)` casts on `mWeakActivity.get()` and the now-unused import. That probably still compiles, because an Activity is a Context, but the build should confirm it.

None of this needs new tests. The existing screens should render and react to clicks exactly as before.